In the media browser's song list, each row first shows the title with the artist beneath it. When a song is reported as changed and the row redraws, the artist line turns into a child count instead. Song rows should keep showing the artist after a refresh.

In MediaAdapter, the initial bind puts the artist in albumInfo for song rows. The MediaTracker callback registered for each row ignores that. It always writes `"${info.childCount}"`, plus " (DEMO)" when MediaUtils.isDemo holds. So as soon as MediaTracker fires for a song, its info line becomes a number. The comment there even promises the same format as the initial bind. The callback just never checks whether the row is a song. The fix I prefer is to branch on the same `song` flag inside the callback: use `info.artist ?: ""` for songs and keep the count format for albums. I also want to widen the comment so it talks about the info line, not just the count. Both bind paths should stay consistent, and a null artist has to become an empty string rather than the text "null".

In EditMediaPanelTest, I'm adding a check after the existing title/artist assertion. It keeps the row view, calls MediaTracker.changed(song), and asserts that albumInfo still reads "Artist". This assumes the tracker callback runs synchronously on that call, which I should confirm. The later click-to-play assertions stay as they are.